The About Us, partner's gift and partner agreement screens are all the same static page with a title, a text and a back button, but each keeps its own copy of that code. I want one shared implementation so a fix to the static page reaches all three screens.

GiftActivity repeats AboutUsActivity almost line for line. It sets the activity_static_text layout, builds the title bar with Constant.DEFAULT_LEFT_BACK, puts a string into static_text, and finishes on bt_title_left. Only the two string resources differ. I make AboutUsActivity hold the title and text resource ids in protected fields that default to the about strings. GiftActivity then extends it and sets the gift strings in its constructor. Field initializers run before the subclass constructor body, and initView/initData probably run later from onCreate, so the gift values win. Passing the ids as intent extras is the other option, but every caller would then have to change. Subclassing keeps the class names, so callers and manifest entries stay as they are.

The subclass no longer handles the back button itself, and the same bt_title_left case is being dropped from many other activities. BaseActivity probably needs to finish on that id, and I still need to check that it does, or back breaks everywhere. Partner_protocolActivity gets the same treatment. A test should open the gift page and check that it shows the gift title and text and that back closes it. About Us should still show its own strings.